Running the channel commands from the server console breaks them. This covers the shortcut subcommands such as /nc staff, /nc join <channel>, /nc leave <channel>, the standalone channel commands such as /staff, /local and /vip, and /spychat. Each one assumes the sender is a player. When the console has the permission, the command fails with an error in the server log instead of finishing quietly. Console sessions and automated senders should be able to issue these commands without producing errors. Channel membership and the spychat list only make sense for players, so a non-player sender should simply change nothing.

Every channel-membership branch in onCommand has the same shape. It checks sender.hasPermission for the matching nukechat node, then casts sender to Player, takes the name, and adds or removes it in the channel store and joinedchannel. The same shape appears in the /spychat toggle. The console normally holds every permission, so it passes the check and reaches the cast. The cast throws ClassCastException before any store is touched. The comments above the trade and spychat branches already say this. The result is an exception in the server log rather than a clean outcome.

The fix is to guard the cast itself. Each of these conditions gets sender instanceof Player added next to the permission check. A non-player then takes the same path as a sender without permission, and in the lines I'm working with nothing happens there: no message is sent and no store is changed. This is a one-condition change per branch. It keeps the structure as it is and covers every affected site the same way.

I could add an early "players only" reply at the top of onCommand, but commands like /mute clearly work from any sender. A single gate would need a list of which command names need a player, and that list would drift away from the branches. Adding an else branch that tells the console "players only" is kinder, but it would add new message text in roughly thirty places. The console has no channel state to report either way. For now a quiet no-op matches what the console gets today when it lacks a permission.

The affected sites are the /nc shortcut subcommands (trade, helpme, staff, global, local, vip) and all six /nc join targets. They also include all six /nc leave targets, where vip matches only "vip" and not "v". The standalone /staff, /local, /trade, /helpme, /global and /vip commands and /spychat are affected too. I'll update the two comments so they say a non-Player sender gets no reply and no store is touched, instead of describing the cast failing. The leave branches send their "You have left" message inside the guarded block, so the console won't see that either. That's consistent with the rest.

For edge cases, a player without the permission behaves exactly as before, because the permission check still runs first. A player with the permission also takes the same path as before. Only non-player senders change. Command blocks and other non-player senders fall into the same bucket as the console, which is probably fine since they have no chat presence. Other branches later in the method may still cast sender without a check. I should scan them, but this change is limited to the channel and spychat paths.

The test should drive the console through /nc join staff, /nc staff, /nc leave staff and /spychat. It should assert that the output is the empty string, meaning no reply text. It also needs a handler on the "Server" logger that collects any records emitted while those commands run, and it should assert that none were captured. The server wrapper probably logs the command exception there rather than rethrowing it, so an empty output alone wouldn't prove the cast no longer fails. The handler must be removed in a finally block so it doesn't leak into other tests.